Tapping "save image" in the image viewer saves the picture more than once: every page the pager keeps alive, including off-screen neighbours, downloads and saves its image too. Only the image the user is looking at should be saved, once, with one confirmation.

Each ImageDetailFragment registers with EventBus in onCreate and stays registered until onDestroy. So every live fragment gets each EventSaveImage, including the off-screen pages the pager keeps. onEventMainThread then starts an HttpDownImage for its own mImageUrl without asking whether it is the shown page. With two pages kept, the user gets two downloads, two files or overwrites, and two toasts. I could move register/unregister into a visibility callback, or have the event carry the URL or position to save. But the lifetime registration is deliberate, and the pager already sets the user-visible hint on the shown page. The smallest fix is to return early from onEventMainThread when getUserVisibleHint() is false. I'll also update the comments that describe the delivery.

In the test, the existing assertion that expects two toasts becomes wrong. It now has to show that exactly one save happens. It can't stop at the first toast, because a second save could still be running. So it should wait for the AsyncTask thread pool to go idle and its queue to empty, then drain the main looper. After that it asserts one toast, and that the saved file matches the served bytes.